When a method annotated with @EnableRetry keeps throwing until it runs out of attempts, the caller gets null back instead of an exception, so a real failure looks like an empty success. An exception that is not configured for retry should reach the caller as the method's own exception, not wrapped in something else. With async compensation, the configured wait also blocks the caller's thread before the task is handed off, and the retry thread pool is never shut down with the context. Callers need to see the failure the method actually threw, and async retry should not hold up the request.

Right now the synchronous branch of the around advice calls retryer.call(callable) and lets anything it throws fall into the outer catch (Exception e). When guava-retrying's stop strategy ends the attempts, it throws a RetryException whose message starts with "Retrying failed to complete successfully after". The catch matches on that prefix and returns the result held in ResponseRetryDto. That is right when the last attempt returned an unwanted value. But when every attempt threw, there is no result, and the caller gets null. The existing test even pins this down with assertNull. A caller has no way to tell a failed call from one that returned nothing.

The other sync path is an exception that the retry predicate does not cover. For example, the annotation has retryThrowable = UncheckedTimeoutException.class and the method throws IllegalStateException. Guava-retrying does not retry that case; it throws ExecutionException with the failure as its cause. And AbstractRetryCallable wraps what the method threw in a BaseException. So the method's exception sits two levels down from what the caller sees.

My plan is to unwrap in both places. Around the sync retryer.call I catch ExecutionException and rethrow its cause. In the catch block, before the message-prefix check, I test whether e is a RetryException whose getLastFailedAttempt().hasException() is true. If so, I rethrow getExceptionCause(). Both go through one small helper. When a throwable is a BaseException with a non-null cause, it returns the cause; otherwise it returns the throwable unchanged. That keeps genuine BaseExceptions from the business code intact when they have no cause. I check the attempt's state rather than parse the message, because the message cannot tell an exception from a bad result. I leave the prefix path in place for the result case, so the ResponseRetryDto behaviour stays the same when the last attempt returned a value. The unwrap around the sync call is thrown inside the outer try, so it passes through the outer catch. I still need to look at how that block's exception-type check treats a plain IllegalStateException, and make sure it gets rethrown and not swallowed. The finally that resets "req.retryFlag" to "false" still runs either way.

For async, processAsyncRetry sleeps for enableRetry.waitMsec() on the calling thread, then submits to executorService. The request pays the wait before it returns. I move the sleep into the submitted task, so it runs on a pool thread before the retries start. The interrupt handling moves with it: the pool thread restores its own interrupt flag and logs, and no retry runs. Failures after the last attempt are still only logged. The wait still uses the annotation's waitMsec even when a RetryParam set another interval. I am not changing that here, and the comment should keep saying so. The executor is created in the bean and never released. Implementing DisposableBean and calling executorService.shutdown() in destroy() lets queued compensations finish without accepting new ones once the context closes.

The tests need to change. The give-up test should now expect an IllegalStateException with message "failure 3". It should still expect three calls, since maxAttempt 2 means two retries after the first call, and three listener events. A new test puts retryThrowable = UncheckedTimeoutException.class on a method that delegates to the flaky call. It should assert that the caller gets IllegalStateException "failure 1" after exactly one call. That shows a non-retried exception is neither retried nor wrapped.

I don't plan a test for the async wait move here. Sleep-based tests would be slow and flaky, and the change in that path is about which thread waits, not about results.